Several classes are reachable under two names: a real class plus a second alias name used by one screen or test. This makes the code harder to search and read. Every caller should use the single canonical class name, and the duplicate names should go away.

The my purchases screen builds its list from `SectionHeaderItem` and `MembershipItem`, which are only typealiases for `SectionHeader` and `PurchaseItem`. The account test builds its expected value as `MilestoneDetailFragmentArgs`, but it parses with `MilestoneDetailArgs.fromBundle`. So the fragment-style name is probably just another alias for `MilestoneDetailArgs`. Where that alias is declared still needs a look. Once the aliases are dropped, any caller still using an old name stops compiling. Each use therefore has to switch to the real class in the same step.

I could keep the aliases and mark them deprecated, but callers are few, so renaming them directly is cleaner. In the test only the constructor name changes. The arguments stay the same: `Milestone.FIRST_CLASS`, `5L`, `"b"`, `false`. The test should still show that `fromBundle` equals the constructed value, and that removing `"date"` throws `IllegalArgumentException`.